The error-tip tests pin the card-locked mappings: Bluetooth text containing "APDU 9303 card locked" must give ERR_TIP_11's tip, and NFC text "SW=6983" must give ERR_TIP_6's tip. We no longer want the tests to hold those card-locked mappings in place. The checks that matter are the ordering rules, where the earlier declared pattern wins. Those checks should stay, kept together in one first-match test covering both the Bluetooth and NFC enums, so the suite still guards the ordering without tying us to the card-locked tips.

Today there are two ordering tests. bluetoothTipIsTheFirstDeclaredMatch checks that "APDU 9303 card locked" maps to ERR_TIP_11. It checks that a text containing both ERR_TIP_22's and ERR_TIP_24's patterns resolves to ERR_TIP_22. It also checks that "258" is tried last, so "code 2580" gives ERR_TIP_100. nfcTipIsTheFirstDeclaredMatch checks that "SW=6983" maps to ERR_TIP_6. It checks that a null-array message followed by a receive timeout resolves to ERR_TIP_12 ahead of ERR_TIP_14, and that a bare timeout gives ERR_TIP_14. A separate test covers null and unmatched input, which return the empty string for both enums.

The card-locked assertions are the ones that have to go. They only check one direct lookup each. They say nothing about ordering, and they would fail or mislead once those mappings are no longer what we stand behind. The enums themselves probably still need a look to confirm what ERR_TIP_11 and ERR_TIP_6 become. Dropping the two lines alone would leave an NFC test that only holds the ERR_TIP_12/ERR_TIP_14 pair. So I fold everything that remains into one tipIsTheFirstDeclaredMatch test, because all of it checks the same rule: the first declared match wins.

The merged test keeps the ERR_TIP_22-over-ERR_TIP_24 case and the "258"-last case for Bluetooth. It keeps ERR_TIP_12-over-ERR_TIP_14 and the bare-timeout case for NFC, with the existing comment explaining the first. The null and "all fine" test stays as it is. That way the empty-string fallback is still pinned for both enums. Nothing in the merged test mentions the card-locked inputs, so it stays valid whatever happens to those mappings.